Call sites configure AskDialog through many overlapping names for the same thing. The message is set with setMessage. The buttons are set with ok/cancel, setConfirm/setCancel, setPositive/setNegative, setConfirmButton or setConfirmAction. Some places build it with create() and others with newInstance(). Reading and maintaining dialog code is harder than it should be. The dialog should be configured through one consistent vocabulary everywhere, including the hide-partition and private-protocol dialogs in this file.

This file builds AskDialog in three places. hidePartitionDialog sets the title and calls setMessage, then sets a vertical button and the OK text. showPrivateProtocolDialog wires its disagree and agree actions through cancel(...) and ok(...). showDisAgreeDialog does the same, plus setMessage. Other screens use setConfirm, setPositive, setConfirmAction, onConfirm and create(). The dialog API has probably grown several aliases, and I want one set: content for the message, positive and negative for the two buttons, and newInstance for construction. I am adopting the names some call sites already use, setPositive and setNegative with the set prefix dropped. I am not adding yet another alias. That way all callers converge and the old names can go away.

In this file the change is a rename only. The callbacks keep the same bodies. Disagree still dismisses and opens the second dialog. Disagree-and-exit still dismisses and finishes. Agree still sets AccountStore.isPrivateProtocolAgree = true. setTitle, setOkTextAlignStart, setCancelable(false) and the text-color setters stay as they are for now. Every other AskDialog call site has to move at the same time, or the old names cannot be removed. A test should check three things. Tapping agree sets the agreement flag. Tapping the first disagree shows the second dialog without storing agreement. The second disagree finishes the activity.